The border-colour picker's swatch rings bleed into each other. Setting the stroke on one row's background changes it on other rows and wherever the same background drawable is used. Each row should show only its own ring, so selected and gradient states display correctly.

In `TextBorderColorAdapter`, both the plain-colour and the gradient branches take `colorHolder.imgBg.drawable`, cast it to `GradientDrawable`, and call `setStroke` on it. Drawables inflated from the same resource share one constant state. So changing the stroke on one holder's background probably changes it on every other `imgBg` built from that resource, and possibly on other screens too. A ring set on one row then shows up on rows that were never touched. The fix is to call `mutate()` on the drawable before the cast in both places, so each view gets its own state. Making a fresh `GradientDrawable` in code would work as well, but it would throw away the shape and corner settings from the layout. Mutating is idempotent, so calling it on every rebind of a recycled holder costs nothing once the first call is done.

The cast comment still applies: `mutate()` returns the same drawable type, so the layout's `imgBg` must still be a `GradientDrawable`. A test should bind two positions, one with a white ring and one different, and check that their `imgBg` drawables are separate instances with different strokes. It should also check that rebinding one does not change the other.